The plugin base class still carries explicit casts to MessageTaker when it reads from its list of message takers and when it copies that list into an array. The casts add noise and produce redundant-cast warnings. They should go, with behaviour left unchanged.

The returned copy of the takers is built from a List<MessageTaker> typed newList. Its toArray call is given a MessageTaker[] sized to the list, and the result is still cast to MessageTaker[]. The broadcast loop reads from _msgTakers with get(i) and casts each element to MessageTaker. Because _msgTakers is added into a List<MessageTaker> through addAll, it is probably already declared with that element type, which makes both casts redundant. They are not needed once the lists are generic, and they only trigger compiler warnings.

I am removing the casts rather than rewriting the loop as a for-each or changing how the copy is made. That keeps the edit mechanical and keeps the defensive copy, the early return and the index bounds exactly as they are. I still need to confirm that _msgTakers really has a generic declaration, because otherwise the code will not compile. Similar casts elsewhere in the project probably need the same cleanup. Existing tests for adding and broadcasting messages should pass unchanged.